The video playback and sharing activity has accumulated clutter that makes it harder to read and maintain. The class declaration is split across two lines. The routine that plays a raw video builds a second resource URI that is never used. The share routine calls getIntent() and ignores the result. The URI shared with other apps is named as if it pointed to an APK. The button sizing code casts int arithmetic to int again. The goal is a cleaner, clearer version of this activity that plays and shares videos exactly as it does today.

The activity resolves a raw video by name with getResources().getIdentifier(videoName, "raw", getPackageName()) and turns the numeric id into an "android.resource://" URI for the VideoView. Alongside that, showVideo fills a StringBuilder with a path-style "/raw/name.mp4" URI that nothing ever reads. It also keeps a String s whose only job is to be parsed once. The real behaviour depends only on the id-based URI. I can compute the id into a clearly named local, videoId, and parse the URI inline. The dead builder can go entirely. I keep the id-based form rather than the path form the builder hinted at, because the id form is what playback uses today. Switching would change which URI reaches setVideoURI and what the Log.e line prints.

In shareVideo, the bare getIntent() call is a statement with no effect. The method reads vdoName, which is a field, so dropping the call changes nothing. The local apkURI in both share paths, the general chooser and the one targeting WhatsApp, holds a FileProvider URI for an mp4 file. I'll rename it to videoUri in both places so the name matches what it holds. The provider authority string, the MIME type "video/mp4", the setPackage("com.whatsapp") call and the FLAG_GRANT_READ_URI_PERMISSION flag all stay as they are. The general share path still doesn't add that read-permission flag. Tidying it here is out of scope, because I only want renames and dead-code removal.

In setLayout, (230 * widthPixels) / 1080 is already int arithmetic, since widthPixels is an int. The (int) cast is redundant, and so is the one on the height expression. Removing both keeps the same truncating integer division, so the button sizes don't change. I'm not converting to float math, because that could shift rounding by a pixel on some screens.

Last, I'll rejoin "public class" and "PFPE_PlayVideoActivity extends Activity" onto one line. The odd class name itself stays. Renaming it would ripple into the manifest and any intents that start it, which I'd have to check across the project. This cleanup shouldn't take that on.

None of this touches the fields uri and id, or the setOnPreparedListener callback and what follows it. The shadowing local uri inside showVideo remains a local, as before. Since the change is meant to preserve behaviour, any check should pin down three things. showVideo still hands the VideoView a URI of the form android.resource://package/id for a known raw name. Both share intents still carry the FileProvider URI under EXTRA_STREAM with type video/mp4. The computed button width and height for a given display match the previous values, including truncation.